When a line graphic is selected and dragged or resized in the editor, the rubber band shows a rectangle around the line, not the line itself. Moving or sizing a line should show the line in its real direction, so users can place it exactly.

LineGraphicsBox extends GraphicsBox, and its rubber band shape probably comes from the inherited getOutline(). That base outline is probably the box's bounds, so a diagonal line is dragged and resized as a rectangle. The line's actual direction lives in the GraphicsThingy's getLineDirection(), and there is already an updateLine helper that takes a Line2D, that direction and x, y, width, height. I would override getOutline() to fill that in from the box's current position and size.

I'll create the outline once in the constructor as an SLine2D, assigning the inherited outline field. Each getOutline() call then refreshes it in place, not allocating a new one, so it always matches the box's current geometry. The cast to Line2D assumes SLine2D is a Line2D, which I still need to check. A test should check that the outline's endpoints follow the direction for both diagonal orientations and that they track after a move or resize.